The product list holders and adapters are hard to read because their method names don't say what the methods do. A call named getItem with a visibility argument actually toggles price visibility. A bind(loggedIn) call really decides whether promotion details are hidden. The same "cart lines for this product id" filter goes by filterByPid in some places and findCartItems in others. Flag checks are static helper calls, while other logic uses helper instances. Behaviour should stay the same, but the names should match intent so the next change to cart or price display is safer.

In the cart product holder, the price row's visibility is set through getItem(vipIconVisible), and the currency symbol through setPriceSymbolVisible. The "in cart" and "sellable" flags come from static ProductViewHelper calls. The per-pid cart filter comes from the static CartHelper.filterByPid. The adapters call holder.bind(loggedIn) before setProduct, and they reach the same pid filter under two different helper names. Nothing is broken. The problem is that a reader sees getItem returning nothing and bind taking a boolean, and neither hints at what happens on screen.

I'm not adding wrappers that forward the old names. Instead I rename at the source and switch every caller. The price-visibility setter, the promotion-hiding setter and a single filterCartsByProductId become the only names. The flag checks move onto the productFlagHelper instance and the cart filtering onto priceHelper. I need to confirm these fields are reachable from ProductQuickBuyHolder subclasses before relying on them. The same renames touch the simple product holder, both cart adapters, the gift holder's bindGift, and the adapter listener setter. Other callers of the old names elsewhere in the project still need a look, or the build will break.

This must not change behaviour. The arguments keep going where they go today: vipIconVisible still goes to the price setter and priceVisible to the symbol setter. updateButtons still treats any non-empty cart list as "in cart", and I'm leaving that logic alone for now. Tests should pin down a few things. Quantity must sum across all cart lines with the same pid, so lines of 2 and 1 give 3. A null or empty cart list must give zero. The filter must return only matching pids. Price visibility must follow the login and discount rules, and the login state must still be applied before setProduct.